Exported equalizer presets need to identify themselves. Today the export JSON is a bundle whose other fields are empty or zero, so a file carries no reliable format marker or version. Exports should carry a fixed format identifier and version 1, keep their field names, leave characters like `<` and `&` unescaped, and read back through the same JSON setup the importer uses.

Right now `encodePresets` wraps the list in an `EqualizerPresetBundle` built from null, 0, the list, 3 and null, then serializes it through a shared codec. That codec is built from types with unclear names (`f90`, `g90`, `yx`), a naming policy and a flag set to false. Nothing in that payload says what kind of file it is. The importer parses with a separate serializer object, so the two directions can drift apart. I'll switch the shared codec to Gson with a `GsonBuilder`. Its field naming strategy takes the `AlternateNames` annotation value when one is present and falls back to the field's own name, and it turns off HTML escaping. The importer will then call `EqualizerPresetJson.codec.fromJson` against the bundle class, so both sides share one configuration.

The bundle constructor shrinks to three arguments: the format string "speq.equalizer-presets", version 1, and the list. The bundle class must change with it, and every other construction site still needs a look. Reusing the codec that exists is simpler than keeping a second serializer in sync. A test should encode a small list and check the format string, the version, the annotated field names and unescaped `&`. It should also round-trip the result through the importer, including the case where blank presets are filtered out and the 100-preset cap applies.